Make `saveFile` in the pet editing screen only create, or truncate, the `.jpg` file under the `Photo_Small` folder and return it, without writing the bitmap into it. Its doc comment should match. Picking a new pet picture must still upload it and show it in place of the old avatar.

Today `saveFile` builds the `Photo_Small` path under external storage and creates that last folder level if it is missing. It then opens a `BufferedOutputStream` on `fileName` plus ".jpg`", which truncates any existing file. It writes the bitmap as a JPEG at quality 100, flushes, closes and returns the file. The requested behaviour is to stop writing the JPEG. The method should only open and close the file, and its doc comment should say so. The `bm` parameter then goes unused.

This is risky. If nothing else writes the bytes, the upload probably sends an empty file. So I still need to check how callers fill this file before it is uploaded. The test must guard against that. In `editThenDeleteAPet` I'll click `ll_avatar` and pick an image. Then I'll wait for the server's file count to grow by one and for `iv_avatar` to show a `BitmapDrawable` that is not the `ic_head_portrait` placeholder. After saving, I'll assert that the pet's avatar path points to a stored file.